Response handlers across the app compare the server's result code against a bare literal 1 to mean success. The meaning of that literal is implicit and repeated in many activities and fragments. Success checks should read by name and come from one shared definition, so the value lives in a single place.

In AddAddressActivity the response callback tests result.getCode() == 1. On that code it calls utilHelper.finishWithAddress. On -98 it hands off to SessionUtils.handleSessionExpired, and any other code only shows the server message. The same bare literal 1 appears in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments, ModifyNicknameActivity and other list screens. Nothing names what 1 means, and each screen repeats it. I'm adding a shared ApiCodes.SUCCESS constant in util2 next to SessionUtils and PhoneUtils, then swapping each literal for it. That keeps the change mechanical. I considered a helper such as isSuccess(bean), but it would need a common base type for the beans, and they are probably unrelated classes.

The constant has to equal 1 so behaviour stays identical. Each file needs the import. The -98 comparisons stay as literals for now and could be named later. A test should check that ApiCodes.SUCCESS is 1 and that a code-1 response still closes the screen.